The generated view-binding classes, including the one for fragment_printer_settings, look up their child views through a project-local helper class, util.ViewLookup, rather than the standard AndroidX view-binding support library. That makes the binding classes depend on in-house code that duplicates what androidx.viewbinding already provides, and at least one binding calls the helper by a differently named method. The binding classes should use the library's lookup directly. Which views are required, the order they are checked in, and the error behaviour for a missing or wrongly typed view must not change.

Right now the bind method in FragmentPrinterSettingsBinding resolves each view by calling ViewLookup.findChildViewById(rootView, id). It casts the result to the expected type, such as MaterialButton, MaterialCheckBox, MaterialAutoCompleteTextView, GridLayout, TextInputLayout or TextView. When a required view comes back null it breaks out of the labelled missingId block. Each id is assigned to the local id variable before its lookup, so the failure path probably reports that id. The one exception is optionalButton (2131230943). It is looked up with a literal id, never null-checked, and not kept in the binding. The two margin input layouts are also not kept, but they are still required.

The problem is the dependency itself. androidx.viewbinding.ViewBindings.findChildViewById(View, int) is the standard lookup that view-binding classes use. Routing through util.ViewLookup adds a second implementation to maintain and creates an inconsistency. The order-detail binding calls ViewLookup.findChildView, while this file calls findChildViewById. Everything should go through one library call with one signature.

I'll replace the import with androidx.viewbinding.ViewBindings and change each call site to ViewBindings.findChildViewById, keeping the arguments as they are. I considered fixing or extending ViewLookup instead so that every binding shared it. That would keep the in-house helper alive for no benefit and leave the mismatched method names to reconcile. Going straight to the library is smaller and matches what other binding classes normally do. I'm keeping the surrounding control flow exactly as it is: the id assignments, the null checks, the break missingId, and the unchecked optionalButton lookup.

The edge cases come down to whether the two lookups behave the same. The comments say a view of the wrong class fails the cast with ClassCastException rather than the missing-view error. That holds only if findChildViewById returns the found view uncast, which is true of the library method since its generic return type erases to View. It's worth checking that ViewLookup didn't do something extra, such as searching differently or swallowing exceptions, that the library lookup would not reproduce. I should also check that the library version's search reaches the same views the helper did, including views nested deeper in the hierarchy. If the helper behaved differently, a layout that bound before could start failing or binding different views.

Other code has to change in the same pass. The review-config-edit, order-detail and merged-collect bindings need the same import swap. The order-detail one also needs the method rename from findChildView. The build must have the androidx.viewbinding artifact available, so the Gradle setup probably needs a look. Once nothing references util.ViewLookup, it can likely be deleted, but I should search the whole project first.

For tests, I'd inflate the printer settings layout and confirm that bind returns non-null fields for every kept view. I'd also remove one required view, for example marginTopInputLayout's id, and assert that bind still throws the missing-view error for that id. A view of the wrong type under a required id should still produce ClassCastException. Finally, a layout without optionalButton's id should still bind successfully.